The cats screen only ever receives the bare category list from its view model, so it cannot show loading, failure, or the layout's empty-state text. It also builds its adapter from the old adapter package and hands it the fragment itself. I want the cats screen to follow the same pattern as the other list screens: its rendering and item callbacks should live outside the fragment, and it should follow the view model's full state.

Right now CatsFragment imports CatsAdapter from the old adapter package and constructs it with `this`. It observes `viewModel.categories` and calls `adapter.submitList` directly. Because of this, the fragment only learns about successful lists. The sibling fragments (Channels, ChannelFragmentBottom, Search, Home) are moving their adapter callbacks and their observer bodies into small handler objects in the `ui` package. Each handler gets the fragment plus an integer kind: 0 is passed to the adapter as its click handler, and 1 is invoked with each emitted value. CatsFragment should match. I'll switch the import to `adapters.CatsAdapter` and give the adapter a kind-0 handler. I'll observe `viewModel.state` and forward every emission to a kind-1 handler. The comments in the other handlers suggest `state` is probably a ResourceState, so I still need to confirm its type on CatsViewModel.

The handler has to reach `binding`, `viewModel` and `adapter`, so those three lose `private`. The lazy adapter stays fragment-scoped, and the observer stays owned by the fragment, so view recreation keeps its current behaviour. A new handler instance is built on each emission. That is cheap, but it means the handler must not keep any state of its own. Tests should check several cases. A loading state shows progress. An error state shows the error view. An empty success reveals the rewritten empty text. A non-empty success reaches the adapter's list.